The document translation result screen is out of step with the rest of the app. It stores and deletes document records through the picture translation storage. Saved documents then do not appear in the document record list, and a failed load can remove the wrong row. It also relies on an old dialog, download and permission helper set, and on a fragment transaction written with unclear calls. I want this screen to use the same document record store, exit dialog, download and permission behaviour as the document record screen and the history list.

On a failed load, this activity deletes the record by id from `AppDatabase.getInstance().picTranslationDao`. When the user saves, or when the format is unsupported, it inserts an unsaved `docTranslation` (null id) into that same picture DAO and then posts `EventKeys2.docRecordChanged`. That is the main fault. `DocRecordActivity` reads and deletes through `AppDatabase.getDatabase().getDocTranslationDao()`, so records saved here probably never show up in that list. The delete on failure may also hit an unrelated picture row that shares the id. All three call sites should go through `getDocTranslationDao()`. The null-id rule stays as it is: insert only when `id == null`, and delete only when the id is not -1.

The rest of the screen uses an older helper set. The exit confirmation comes from the `dialog.MessageDialog` package and uses `setMessage`, `setPositiveButton` and `setNegativeButton`. The related screens now use `com.tools.app.v7ui.dialog.MessageDialog` with `setContent` and a single `setButton`. I'll move to that dialog and drop the explicit cancel button. I still need to check that the v7ui dialog can be dismissed without confirming. Otherwise the user who only wants to stay has no way back. The OK action stays the same: start `MainActivity`, then finish. The dialog still appears only for unsaved records, and saved ones finish directly.

For the download, the other screens call `ensureWriteStoragePermission(activity) { ... }` as a plain function and use `FileUtils.downloadToExternalStorage`. The receiver-style `ensureWriteStoragePermission { }` and `FileUtils.downloadFile` here should follow that pattern. The arguments stay the same: context, `dstUrl`, the file name and the callback. `fileName` is still computed before the permission request, so the success toast names the file that was actually written. The toast in this activity may need the same treatment as the other result activity, which builds the path with `FileUtils.getDownloadsDirectoryPath()`; I'll check it.

The fragment transaction uses one-letter calls (`p`, `w`, `c`, `x`, `l`) whose meaning is unclear. In context they most likely mean begin, allow reordering, add to `R.id.result_content` with tag "fragment", show, and commit. I'll write it as `beginTransaction().setReorderingAllowed(true).add(...).show(fragment).commit()`. I won't use `replace`, because nothing suggests the container holds an earlier fragment that should be removed. Assigning `loadFileFragment` afterwards is unchanged, so tab switches before that point still skip `loadFile`.

Tests should check four things. First, saving an unsaved result puts a row in the document translation table and the record list shows it. Second, a failed load with a saved id deletes only that document row, and a failed load with a null id deletes nothing. Third, the exit dialog appears only when the id is null, and OK goes home. Fourth, the download toast shows the same file name that was computed before the permission prompt.